When SectionComposableContent renders without a ViewModelStoreOwner, the missing owner is raised through Errors.illegalState. It should instead be reported through the coroutine-aware error path, and rendering of the section should stop cleanly. The file also needs the Section and view-model factory types available for the section rendering work.

Right now the composable looks up the lifecycle owner and the store owner. If storeOwner is null, it calls Errors.illegalState("Required value was null.") and returns. The comment there says that without a store owner there is nowhere to keep the view model. That makes this an expected bail-out rather than a programming error. Routing it through the generic illegal-state helper doesn't match how this composable's failures should surface. I'll switch the call to CoroutineErrors.report with the same message and keep the early return, so nothing past the check, including the getLifecycle call, runs without an owner. I still need to check whether CoroutineErrors.report returns normally or throws, because that decides whether the return is ever reached.

Alongside this I'm importing EntityLayout.Section and ViewModelFactoryBuilder. The section rendering will build its view model from the section, and a companion file gets the same Section import. A test should render with no LocalViewModelStoreOwner and assert that the report goes through CoroutineErrors with that message and no view model is created.